When the mini card's config load in NativeMiniCardView fails, the exception thrown inside the background IO coroutine goes unhandled. The loading flag then stays set forever and config loading never retries. A failure should be logged and should clear the loading state so a later attempt can run.

Right now the config load launches a coroutine on Dispatchers.IO. It gets the application context, fetches a ConfigService proxy from ProxyFactory and calls loadPreService. Only the completion callback resets loadingConfig and calls setupConfig. The surrounding try/catch sits outside launch, so it never sees anything thrown inside the coroutine. If getProxy or loadPreService throws, the exception escapes the coroutine as uncaught, and loadingConfig stays true. The guard probably blocks every later load after that.

I'll wrap the coroutine body in its own try/catch on Throwable, matching the outer style. On failure it logs through TmcLogger.error and resets loadingConfig, but it skips setupConfig because no config has loaded. The success path stays unchanged. A test should make the proxy or loadPreService throw, then assert that loadingConfig ends up false, nothing crashes, and a second load attempt still runs.